Java code in the app, including continuation frames and scheduler code, needs to call into the auto-logger. Today it can't reach the weather-enrichment step, there are no entry points under the names the Java callers use for logging an entry and fetching a forecast, and the auto-log routine isn't exposed as a static. Separately, the auto-logged entry's timestamp is being stored as its id, but ids now come from the database.

Right now enrichWithWeather is private, so the Java continuation frames can't reach it. StepTwoContinuation and ForecastContinuation call methods named logEntry and fetchForecast, and neither name exists on AutoLogger. I'll make enrichWithWeather public and add two thin suspend wrappers with those names. logEntry delegates to enrichWithWeather, and fetchForecast delegates to fetchWeather and returns a nullable JsonObject2. I prefer this to renaming the existing functions, because Kotlin callers probably already use the current names. runAutoLog gets @JvmStatic so Java can call it on the class without going through INSTANCE.

In runAutoLog the entry is built with id = timestamp. The database assigns ids now, so that formatted timestamp should become createdAt, and the comment needs to say so. This assumes LogbookEntry has a createdAt field and that id is optional or defaulted. I still need to check that. The early-return guards on autoLogEnabled and the dedupe window stay as they are. A test should pin down that an auto-logged entry carries the same value in createdAt and timestamp and no id. It should also check that logEntry returns the same entry as enrichWithWeather for identical input.